On the yearly-card details screen, when the server rejects the request that works out the charge after points, nothing happens. The user gets no message and cannot tell what went wrong. If the session has expired, they stay stuck on the screen. A failed response should show the server's error message, and a login-expired error should send the user to the login screen.

Fufei puts a blank points entry through as "0" and posts the request. When the response succeeds, it passes the returned charge straight to toMakeOrder. When the response fails, there is no branch at all, so the server's errMsg is thrown away. An expired session gets no handling either, and from the user's side the button just does nothing.

I'll add an else branch to the response check. It reads errCode with optString, and if the code is "1008" it starts LoginActivity. In every failure case it shows errMsg with Tools.showToast. Using optString keeps a missing field from throwing. The login screen opens on top of this activity, and I leave this activity where it is, so the user comes back to it after logging in. The Javadoc on Fufei needs updating to describe the new failure behaviour. Tests should cover two cases. A failed response with some message must toast exactly that text. A failed response with errCode "1008" must start LoginActivity and also toast its message.